The binding class for the Compose-based chat dialog screen overrides its base class with unclear single-letter method names (h, j, m, r). It also cannot be invalidated to force a first bind. The chat dialog layout needs to be created through the data binder mapper like other layouts, which calls invalidateAll on new bindings. The class should expose the standard data binding lifecycle methods so this works.

Right now ComposeScreenBinding overrides h, j, m and r. From their bodies these are plainly the execute-bindings pass (clears dirtyFlags), the pending check (dirtyFlags against 0L), the field-change hook (always false) and the variable setter (returns true for id 5, a ChatBotDialogState). I'm renaming them to executeBindings, hasPendingBindings, onFieldChange and setVariable. That matches the rest of the code base, which now calls requestRebind, mapBindings and invalidateAll by name. onFieldChange also takes its parameters as localFieldId, object, fieldId, so I'm reordering the signature to match rather than keeping the old object-first order. executeBindings becomes protected, as it is on the base class.

The mapper's new chatDialog factory calls binding.invalidateAll(), so this class needs an override. It sets dirtyFlags to 4L inside the synchronized block and then calls requestRebind outside the lock. Since executeBindings binds no views, the flag value only matters for hasPendingBindings. A test should inflate item_chat_dialog through the mapper and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that setVariable(5, state) returns true.